The two update checks, the background version check and the About Us screen, decide whether a newer version exists by different rules. A server version such as "2.1-beta" can make one report an update while the other silently fails. Both should agree and tolerate such suffixes.

Today `CheckVersionService` and `AboutUsActivity` each keep a private comparison. The service's `compareVersion` splits on dots, keeps only each part's leading digits, parses them as longs and treats a missing part as 0. The activity's `compareVersions` calls `Integer.parseInt` on every trimmed part. So any part with a non-digit suffix, or an empty part, throws there. The surrounding catch, which logs through `LogUtils.logError`, probably swallows it, so the update dialog never appears and the activity disagrees with the service. I'll move the lenient version into `AppUtils` as a public static `compareVersion`, next to `getVersionName`, and point both callers at it.

I'm keeping the lenient rules rather than the strict parse because the lenient one already copes with suffixed parts. The rules need a doc comment: parts compare as numbers, a part counts by its leading digits, and a missing part is 0. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that "2.0-beta" compares like "2.0", that surrounding whitespace is ignored, and that an empty part between dots counts as 0.